The bottom ad cache no longer compiles against the reworked ad SDK and config model. The load callback type it subclasses has been renamed across the ad loading code. The pool-rule config exposes its rule list, per-rule position type and excluded-id list under new names. Until this class follows those renames, the build breaks. The "is this source allowed for this position type" check must give the same answers as before: allow when config or rules are missing, and deny only when a matching rule lists the source.

`BottomAdCache` does two things that touch renamed APIs. When it warms a pool, it builds an `XYAdHandler` with an anonymous `AdLoadListener2` whose `onAdLoaded` calls super. In `isAllowed`, it reads `AdConfig5` from `AdPositionCache.loadSourceList()` and walks `source5.poolRules`, comparing each rule's `positionType` to `config.getAdPositionType()` and checking `sourceIds`. The other loaders, `AdPoolManager` and `AdPreloadManager4`, now subclass `AdEventListener`, so I switch the listener here to match. I keep the same overridden methods and super calls. On `AdConfig5` and `PoolRule` the fields are now `rules`, `adPositionType` and `poolIds`, so every read in `isAllowed` moves to those names.

I keep this as a pure rename and leave the logic alone. The early return of true still covers a null config, a null `source5`, or a null or empty rule list. A matching rule with null or empty ids still returns true. Otherwise the method returns whether the source is absent from the ids. Rules whose position type doesn't match are skipped as before. The logged-in branch still builds its debug string by concatenating each rule's type and ids, now through the new field names. It would be tempting to tidy the decoded-string logging or the unused `message` locals, but that is out of scope.

`AdLoaderChain` calls `cache.isAllowed(handler.getPositionId(), ...)`. I should check that its second argument still resolves to a `PositionConfigBean` after the `AdPositionCache` lookup renames. A test should pin down the allow and deny results for these cases: no rules, a rule with no ids, a matching type that lists the source, a matching type that doesn't list it, and a non-matching type. It should also confirm that the warm-up listener still fires `onAdLoaded`.